The discount screen (DiscountInAppActivity) refers to classes and methods by short, unclear names such as c_2, c_3 and a_2, with calls like a, b and c. These do not match the public API of the anjlab billing library or of the logging library. It also imports FreeTrialViewModel from a com.example.routesmap package that is not this app's. The screen should build against the real BillingProcessor and Timber APIs and the app's own view model package. A completed "limited1year" purchase should update the same purchase state the rest of the app uses. Otherwise the paid upgrade offered here cannot be built, read or relied on.

Right now the activity keeps its billing processor in a field typed c_2. It builds one with the app's in_app_purchases_key string and a handler object that implements c_2.c_3. Purchases start with a(this, "limited1year"), listing details come from b("limited1year"), and onActivityResult passes the result to a(requestCode, resultCode, data). Logging goes through a_2.a(tag).c(message). None of these names say what they do. They sit beside real com.anjlab.android.iab.v3 imports for SkuDetails and TransactionDetails, so the file mixes two vocabularies for one library.

The cause is that the code is written against names that are not the library's public surface. I can still tell which callback is which from the signatures and the comments. The no-argument b() holds the "load the yearly SKU" comment, so it is onBillingInitialized. a(productId, details) is onProductPurchased. The no-argument a() is onPurchaseHistoryRestored. a(errorCode, error) is onBillingError. On the processor, a(activity, sku) is subscribe, b(sku) is getSubscriptionListingDetails, and the three-argument a is handleActivityResult. For logging, a_2.a(tag).c(msg) lines up with Timber.tag(tag).i(msg), and I keep every tag and message string as it is. The FreeTrialViewModel import has to point at free.translate.all.language.translator.viewModels, which matches this app's R package.

I could wrap these calls in a small helper so the activity never touches the billing library directly. But FreeTrailActivity and SubscriptionActivity need the same treatment with the same names, so a wrapper here would leave three screens out of step. Using the library's real names directly keeps the three consistent and lets me check each call against the library's documentation. I keep the BillingProcessor(context, key, handler) constructor here because FreeTrailActivity uses it too. The newBillingProcessor plus initialize() form belongs to SubscriptionActivity's setup, and I leave it there.

The purchase callback needs a closer look. Today it calls setSubscribed(true) and save() on the view model. In the view model package the app now imports from, the state is probably recorded through setAutoAdsRemoved(true) and setAutoDetectionPurchased(). I still need to confirm that those methods exist there and that they persist on their own, since I'm dropping the explicit save(). The guard stays the same: it needs non-null details and productId equal to "limited1year". The activity still calls finish() both inside and after that branch, which I leave alone. onBillingError still only logs, and onPurchaseHistoryRestored stays empty.

Some edge cases carry over. onActivityResult still uses billingProcessor!!. That is fine as long as initBillingProcessor runs before any result arrives, but I'll check where it is called. loadSkuDetails still caches into skuDetails and returns null if the processor is missing. The price default of 3950.0 PKR and the division by 12 are untouched. The companion screens need matching edits. FreeTrailActivity gets the same renames and drops the anko browse import for android.net.Uri. SubscriptionActivity moves to Glide's with/load/apply/into and to AdManager's show. Any other file that still imports the com.example.routesmap view model or the unclear billing names should be checked as well.

For tests, the first thing to lock down is that the module compiles against the real library signatures. A unit or Robolectric test should drive the billing handler directly. onProductPurchased with "limited1year" and a non-null TransactionDetails should call the two view model methods and finish the activity. A different product id or null details should leave the view model alone. Clicking close or pressing back should log under "Discount_close_screen" and finish. The upgrade button should call subscribe with "limited1year".